A FileUploadStatusFileInfo whose error code is null cannot go through a Parcel. Writing it fails on unboxing, so status objects for uploads without an error cannot be passed between components. Null error codes have to survive the round trip unchanged.

Today writeToParcel calls dest.writeInt(getErrorCode()), and the CREATOR reads the value back with source.readInt(). Passing the result to writeInt also compiles if getErrorCode returns a boxed Integer that gets auto-unboxed. In that case a null error code throws a NullPointerException at write time. The usual null here is probably a file that uploaded without error. Even when writing works, readInt can only ever return a primitive, so "no error" and "error 0" would look the same after the round trip.

I'll switch to writeValue and readValue with the Integer class loader, casting the result to Integer. That writes a type tag, so null is kept as null. Another option is a sentinel int such as -1, but a real code could collide with it. A boolean presence flag also works, but it adds manual bookkeeping. The field order of the other strings stays the same. A test should parcel and unparcel objects with a null error code, a zero and a non-zero value, and check that each comes back equal.